The job tests for the fighting game only check the tag-team path where the player's team wins. Nothing checks what happens when the player's side runs out of fighters, even though the team mode is meant to bring in the partner after the first fighter falls and end the game when both are down. A regression there would go unnoticed. Please add coverage for the losing tag-team path: Athena takes over for Kyo, the computer's fighter keeps its energy, and the game ends back at the main menu once she falls too. Also tidy the flaky or loose checks in the same test class.

Right now job8_tagTeamBeatsBothComputerFighters does everything in one method. It sets one round, walks the menus into tag mode with Kyo and Athena, and asserts teamMode, playerChar 0 and opponentChar 1. Then it drains the computer's energy, waits for matchStage 1 with state 7, and checks that Kyo keeps his 60 energy and that player2 is now the partner character. It then waits for the CONGRATULATIONS menu, presses SELECT and waits for the main menu. The mirror case, where the player's fighters fall, has no test at all.

I want a second test for that loss, and it needs the same setup. Copying the menu walk would make the two tests drift apart, so I'll move the setup into a private static helper that returns the FightCanvas. Both tests will start from it. The winning test keeps its body unchanged after the helper call. The new test sets player2's energy to 40 and player1's to 0. It waits for matchStage 2 with state 7 and asserts that player1's charIndex is 1, which is Athena. It also asserts that the computer's fighter still has 40 energy. Then it zeroes player1 again, waits for Kof.fightCanvas to become null, and waits for the main menu. I expect stage 2 to mean the player's partner is in, but I should confirm against how FightCanvas numbers matchStage before trusting the wait condition. Energy is set from the test thread while the game loop runs, the same way the existing test already does it, so the race is no worse than it is today.

The last test in the class opens menu row 6 and waits for the closing splash with the condition "Kof.menuScreen == null || Kof.menuScreen.showingDbiSplash". The null half lets the wait pass without the splash ever appearing, so the check proves very little. I'll capture Kof.menuScreen into a local before pressing SELECT and wait on that object's showingDbiSplash. Then the splash has to really show, even if the screen reference is cleared later. This only works if the splash flag is set on that same MenuCanvas instance, which is probably true since it was read from Kof.menuScreen before.

A smaller cleanup: assertEquals(null, Kof.fightCanvas) becomes assertNull, so I need the static import for it.

The new test should pin three things. The player's second fighter is Athena (charIndex 1). The opponent's energy carries across the switch. Losing both fighters tears down the fight and returns to the main menu instead of showing the congratulations screen.